Unit files whose events carry large time words get misread. When an event's time word happens to have a zero top byte and a reset code in its third byte, the reader treats it as a reset header. It then drops the event it is reading, and the events and timestamps that follow come out wrong. Time words like these are real: about 73 days of half-seconds already produce one. Only true reset event headers should cut an event short.

ResetInputStream gathers each four-byte word from the event area. It throws ResetException when byte 3, the HighCount, is zero and byte 2, the Code, falls between Constants.FIRST_RESET_CODE and LAST_RESET_CODE. It never looks at bytes 0 and 1. A time word of 0x00Cxxxxx half-seconds has exactly that shape, so the stream stops partway through an ordinary event. A reset event is a header with no body, which means its whole count must be zero, not just the high part. So I will also require LowCount, bytes 0 and 1, to be zero. That stays cheap and keeps the check inside the stream. Making the event loop judge from context would also work, but it is a bigger change. The Code range test and the Witness II trace bypass stay as they are, and I will reword the class comment to describe the stricter header.

The remaining risk is a time word whose bytes 0, 1 and 3 are zero and whose byte 2 is a reset code. That case needs an exactly aligned value, and I accept it. In the tests, I will give the unit file fixture an offset added to every event time and build one file at 0x00C00000 half-seconds. The test should confirm that all six labels, including Reset, still parse, and that each timestamp equals the calibration time plus offset plus 100·(i+1) half-seconds.